The profile edit bottom sheet and the photo source bottom sheet still expose Java-style setter methods for their listeners, so Kotlin callers have to use setters instead of plain properties. Convert these dialogs to idiomatic Kotlin listener properties and update the player profile screen to match.

Today PlayerProfileFragment wires up its dialogs through setter calls. showEditDialog calls setOnProfileSectionEditListener on ProfileEditMenuBottomSheetDialog, and the PICTURE branch calls setListener on PhotoSourceBottomsheetDialog with an anonymous IPhotoDialogListener. Those dialog classes are being reworked so the listeners become mutable properties, onProfileSectionEditListener and listener. Once that happens the old setter names probably no longer exist in that form, so this fragment has to assign the properties directly inside the existing apply blocks.

The behaviour stays the same. The fragment is still the edit listener, and the anonymous object keeps its onPhotoPicked body with the per-photo progress dialog, plus an empty onPhotoCanceled. Only the opening and closing of the call turn into the start and end of an assignment. I still need to check other places that use these dialogs so every setter call site moves over. I also need to confirm the properties are nullable or lateinit so that a dialog restored without a listener does not crash. A test should check that picking a photo still reaches onPhotoPicked, and that choosing a section from the edit menu still reaches the fragment.